Visibility calls in ComposeBannerTask and similar classes pass bare integers like 0, 8 and 4, so readers have to rely on nearby comments to know what they mean. Use the platform's named visibility values throughout so the intent reads directly, without changing behavior.

In ComposeBannerTask.run, the banner container and banner view are made visible with setVisibility(0). A comment above the calls, "0 is View.VISIBLE.", is the only explanation. The same pattern runs across many classes, including the ad listener, progress toggles, the countdown resend button and the image-load callback. Those use 0, 8 and 4, and comparisons like getVisibility() == 0 depend on the same literals. The values are correct but opaque. A typo such as 4 in place of 8 would look harmless and still compile.

I'll import android.view.View where a file lacks it and swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so behavior and tests stay as they are. Ternaries like show ? 0 : 8 should map cleanly as well. The now-redundant comments can wait for later cleanup. SwitchClickListener and LoginClickListener implement View.OnClickListener, so View probably resolves there already. I still need to check every changed file for a duplicate or missing import.